The library search results callback is typed against a fragment type and a binding path that no longer match the search screen. As a result, result lists can't be wired into the search fragment's recycler view. It should attach its adapter to the search fragment's current layout again, so search results display and respond to clicks.

AdapterDataCallback receives the searched AdapterItem list. It builds a ListItemAdapter with the view model's query, using an empty string when the query is null, and an ItemClickHandler. It then stores the adapter on the fragment and assigns it to the recycler view. Right now it holds a SoundQualityShowListener and reaches the recycler through binding.searchLayout. That doesn't fit the search fragment, which probably exposes an adapter field and a binding whose recycler sits under toolbarBinding.

I'll retype the constructor parameter to WordSearchFragment and read the recycler from binding.toolbarBinding.recyclerView. ItemClickHandler must take the same fragment type, or the constructor call stops compiling. WordSearchFragment still needs a check that it exposes a mutable adapter and the binding. A test should pin down that after invoke, the recycler's adapter is the fragment's adapter and a null query becomes an empty string.